The first-day play test for resort 0 stops as soon as the clock runs out and the second guest reaches their room. It never shows that a new player can finish the day: guests' luggage, trolley deliveries, newspaper requests and room tasks are left unserved, and the day-complete state and its gem reward are never reached. I want the test to play the rest of the day by taps, as a player would, until the day is complete, and then confirm that the day's gems were paid out. Only then does it cover a whole first day.

Right now the test taps the first guest through check-in. Then it loops up to 300 times, five frames each, until the second guest is in state 6 and `ResortTycoonEngine.isDayOver()` holds. In that loop it only answers tutorial steps and assigns a free, available cottage to whoever stands at the counter. The final checks are that the second guest is in the room, that the day is over and that `Hud.isTimeComplete()` is true. Nothing serves the guests, so the engine never gets past the end of the clock into the completed day. The end-of-day reward is never tested.

The loop should instead run until `getEngineState()` reaches 4. It still answers tutorials and checks in guests at the counter. Whenever the hero is idle (`Hero.getInstance().getCurrentState() == 0`), it gives the hero the next job a player would pick, in this order: luggage waiting in the lobby, then an item on the trolley, sent to the cottage named by its additional info, then a customer whose task is type 6 in state 0, which means tapping the newspaper stand, then any cottage with a pending task. I'll put this in a small `serve` helper. I'll also pull the cottage-centre tap into `tapRoom`, since check-in and serving both need it. Falling XP and coin drops should be collected in the same loop, as a player would, so they don't pile up.

I'm choosing to drive the game only by taps, not by calling task or reward methods directly. That keeps the test a play-through and not a unit test of the engine. Gating on an idle hero avoids tapping jobs over one another. Letting the counter take priority matches the existing check-in path, which still asserts that the tapped cottage becomes the second guest's room.

Edge cases. `collectDrop` currently iterates `getRewardVector()` directly. Tapping a drop probably removes it from that vector, so iterating a `toArray()` copy is safer. I'll use copies in `serve` for the same reason. A trolley item whose cottage lookup returns null is skipped. Tutorial steps can appear at any point during the longer play, which is why that branch comes first. I'm raising the loop bound to 400, and the final assertions make a run out of iterations fail clearly.

One more change has to land with this. `LineWalkerWithtFloat.update` treats its speed as 1/1000 pixel, so walking characters move ten times slower than intended, and a full day of serving probably can't finish in any reasonable number of frames. I'll make the unit 1/100 pixel and update its doc comment. In `WalkersTest` the float walker test moves to a 100-pixel line, with expectations of 19.2 after one update of 1920, 100 at the end, and 30 after a 3000 update and reset. Faster play also shifts tutorial timing. `CurrencyShopTest` may now meet a tutorial step before tapping the gem bar's plus, so it should answer tutorials until the engine state is back to 0 and assert that before tapping.

The test should pin down three things: the second guest was still checked in, the engine ends in state 4 with `isDayOver()` true, and `ShopSerialize.getTOTAL_GEMS()` is higher than it was before the unaided play began. The gem check is what proves the day was actually completed and rewarded, not just timed out. The old in-room and `isTimeComplete` checks go, since the guest leaves the room state while being served. I'll rename the test to say guests are checked in, served, and the day ends.